The text-field and radio-group helpers, and the certification check, go by several overlapping names across screens. For example, `bindClearInput` and `bindInputField` do the same job, and `bindRadioGroup` duplicates `ViewUtil.initRadioGroup`. This makes the helpers hard to find and easy to misuse. I want one consistently named set used everywhere, with no visible change in how the firm-name field, radio buttons or certified-account lock behave.

Right now this activity wires the firm-name field through `TextViewHelper.bindClearInput` and its yes/no radio pair through `TextViewHelper.bindRadioGroup`. Other screens do the same work through `bindInputField` and `ViewUtil.initRadioGroup`. The certified flag comes from `AccountUtils.isCertified()`. Once it is true, the code disables `firmNameEdit`, and a comment says `pickImage` then refuses new licenses. I am moving every caller onto one clear-and-search binding and one radio-colour binding in `TextViewHelper`. I am also switching the certified check to a name that says which certification state it tests. I am renaming the helpers rather than adding wrappers over the old ones, because wrappers would keep the duplicate names in use. I expect the old entry points can go once nothing calls them, but I still need to search the project for remaining callers.

The same edit applies to WriteDataActivity, AddInvoiceActivity, SelectArea/SelectAreaCode, CreateOrgActivity, FirmNameActivity, AddMemberActivity and CustomsSearchDialog. In CustomsSearchDialog, the search-where helpers in `AccountUtils` and the HS-code option builder are renamed too. The unified binding must still accept a null delete view and null callbacks, since CreateOrgActivity and AddMemberActivity's code field pass them. The radio binding must handle AddInvoiceActivity's three-button group as well as the two-button ones. Tests should pin down that a certified account still gets a disabled name field. They should also pin down that clearing and typing still reach `onOrgNameChanged`, and that the radio colours and callbacks still follow the selection.